MainActivity is hard to read and maintain. It extends a base class with an unclear name and calls the toolbar, progress-animation and permission helpers through short, unclear names. Its AdMob interstitial field is named almost the same as the Facebook interstitial field. The ad and database listeners are anonymous, so helper classes elsewhere have no clear, typed way to reach the activity through them. I want the screen to use the standard AppCompat and AndroidX calls, give the ad fields distinct names and expose these listeners in a usable form. Behaviour must stay the same, and the sibling activities should follow the same pattern.

Today MainActivity extends h_2, and that name tells a reader nothing. It installs the toolbar with q().x(toolbar) and animates the ring with circularProgress.h(65f, 1000). In requestPermission it checks the permission with b.i.c.a_2.a and asks for it with b.i.b.a_2.c. From how they are used, these look like the AppCompat activity base, the support action bar setter, the animated progress setter, the self-permission check and the permission request. Every reader has to work that out again each time. I would rather the code say it directly: extend AppCompatActivity, call setSupportActionBar, call setProgressWithAnimation(65f, 1000L), and go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Neighbouring calls such as setProgress(65f) and setProgressMax(200f) keep their order.

The ad fields are the second source of confusion. interstitialAd holds the Facebook InterstitialAd, and mInterstitialAd holds the j_2 AdMob ad. The two names differ only by a prefix. I will rename the AdMob one to adMobInterstitial so each name says which network it belongs to. Its setup (the unit id from INTERSTITIAL_AD_2 and the load request) stays as it is. Other code probably reads mInterstitialAd, most likely the listener or runnable classes that show ads. I still need to check for and update every reference, or the build breaks.

The listeners are the part that needs real structure. The Facebook interstitial listener in onCreate and the database listener on "User/<device id>" are anonymous. AdRewardRunnable needs to reach the activity through the interstitial listener, and the terms and gender buttons receive the database listener. An anonymous class gives those callers no typed route back to MainActivity. I will add two small abstract inner classes. One implements InterstitialAdListener and the other implements o. Each exposes a final owner field set to MainActivity.this. The existing anonymous bodies then extend these instead of implementing the interfaces directly, so their callback methods stay exactly as they are.

I considered passing the activity to each helper's constructor instead. Hanging it on the listener is simpler, because the listener is already the object being passed around. The classes stay abstract, which leaves the interface methods for the anonymous bodies to fill in. WaitingActivity needs the same interstitial wrapper for AdClosedRunnable, so I will mirror the pattern there.

Edge cases are mostly about what must not change. A non-static inner class, anonymous or not, already holds a reference to the enclosing activity. The owner field therefore adds no new lifetime beyond what the anonymous classes already had. requestPermission still passes the whole permissions array, not just the permission it checked, and still returns true whatever the result. Changing that is out of scope. The same migration applies to VideoPlayActivity and WaitingActivity, and the new call and launcher screens should start out on AppCompatActivity.

For tests, I want the activity to start with the toolbar working as its support action bar. The progress ring should animate to 65 over 1000 ms, with a maximum of 200. When a permission is missing, the request should carry the full permissions array with the given code, and none should be made when it is already granted. The method should return true in both cases. The AdMob interstitial should load under its new field name. Within onCreate, the Facebook interstitial listener's owner should be the activity instance. The same check applies to the database listener on the "User" branch.